MainNavigationFragment still gets the login controller and the profile manager through the old AppComponent.Impl cast on AppManager.component. Other callers now reach these through the shared dependency container. This fragment should do the same, so every screen resolves these services from one source.

Today, when the fragment sets itself up, it casts AppManager.component to AppComponent.Impl twice. The first cast gets the LoginController that ChannelResolver needs. The second gets the ProfileManager, and from it the active profile id, which onStart later compares to spot a profile switch. The same migration moves ProfileManager, MainActivity and ContentUtils onto AppComponent2.ApiComponent through AppManager.dependencies. That would leave this fragment as one of the last places still using the old accessor, which probably blocks retiring it.

I am keeping the cast-at-call-site style rather than injecting fields, so this stays consistent with the neighbouring call sites. I will import app.di.AppComponent2 and switch both lookups. The behaviour should stay the same as long as both paths hand back the same LoginController and ProfileManager instances, which still needs a look at how AppManager.dependencies is populated. Any leftover uses of AppComponent.Impl in this fragment also still need a look. A test should check that activeProfileId matches the ProfileManager from the new container, and that onStart still clears items after a profile switch.